Several small helpers in MessageHandler assign a result to a local variable and then immediately return it. The extra temporaries add noise and trip static-analysis warnings about redundant locals. We want these methods to return their expressions directly, with behaviour exactly unchanged.

Three methods share the same pattern. isKnownType builds a boolean "known" from a chain of class equality checks and returns it. nextToken stores the result of nextNonBlankToken(tokens, true) and returns it. readBoolField computes a boolean from readIntField(stream) with a ternary and returns it. None of these locals is logged, reused, or needed for debugging, so they only add lines and analyzer warnings. I'll return each expression directly. This is purely cosmetic, so evaluation order and the thrown exceptions stay the same.

I could also simplify readBoolField's "== 0 ? false : true" to "!= 0", but I'm deliberately keeping the expression as it is so this pass stays a mechanical, obviously equivalent cleanup. The comment about nonzero meaning true and a missing field meaning false still applies. No callers change. Existing tests for token parsing and boolean field reading should keep passing without edits. If any are missing, a test should fix the expected outputs: 0 reads as false, a nonzero value reads as true, and known types give the same results as before.